The view-type constants in the chat message adapter have misleading names. Received text messages map to a constant called "none", sent text messages map to one called "text received", and sent call messages map to one called "text sent". This makes the row-type mapping hard to read and easy to break. The refresh paths also contain leftover calls that fetch the last message's id and discard it. I want the names to say what each row type really is and the dead calls gone, with no change to which row type any message gets.

The adapter picks a row type for each message in a chain of checks on a custom `type` value and on the message direction. The fallback for text messages, and the `type == 14` branch, return `VIEW_TYPE_NONE` (0) for received messages and `VIEW_TYPE_TEXT_RECEIVED` (1) for sent ones. The call branch (`type == 2 || type == 15`) returns `VIEW_TYPE_CALL_RECEIVED` for received messages and `VIEW_TYPE_TEXT_SENT` (13) for sent ones. So every name except the call-received one is off by one role. Someone reading the mapping would reasonably conclude that sent text uses the "received" layout, or that sent calls render as text. Neither is true.

I want readable names without moving any numbers. The numeric values matter because they are the item view types the adapter reports, and `getViewTypeCount` returns 21. That means every value must stay within 0 to 20 and must keep pointing at the same layout. So I give each value a name that matches its use. Value 0 becomes `VIEW_TYPE_TEXT_RECEIVED`, value 1 becomes `VIEW_TYPE_TEXT_SENT`, and value 13 becomes `VIEW_TYPE_CALL_SENT`. `VIEW_TYPE_NONE` goes away entirely. The alternative is to keep the old names and add comments, but the names themselves are what misleads readers, so comments would not fix it. Renumbering to fit the old names would change which layout each message gets, which is a behaviour change I don't want.

The risk lies in code that refers to these constants by name outside the shown branches. `VIEW_TYPE_TEXT_RECEIVED` and `VIEW_TYPE_TEXT_SENT` keep existing but change value, from 1 to 0 and from 13 to 1. If `getView` or a view-holder switch compares against either name, it silently picks up the new value. I need to search the rest of the adapter for every use of these names and confirm each one means the new role. Removing `VIEW_TYPE_NONE` is safer in that respect, because any leftover use becomes a compile error. There are also literal values such as `20` in the expression branch and the `21` count; those I leave alone.

Separately, the three refresh paths each call `conversation.getLastMessage().getMsgId()` and throw the result away. In the second and third paths that call is the only thing inside its `getAllMsgCount() > 0` guard, so the whole guarded block can go. In the first path the guard also protects the text-body logging, so only the stray call is removed and the guard stays. I'm assuming `getLastMessage` and `getMsgId` have no side effects worth keeping. That is probably the case for simple getters, but I should confirm it against the SDK before relying on it.

Nothing else in the paging logic moves. The load with type 2 still advances the page number, the load with type 3 still reloads at the current size, and `markAllMessagesAsRead` still runs in the same place. The null-conversation early returns stay as well.

A test should pin down the mapping by value. A received plain text message should yield 0 and a sent one 1, including with `type == 14`. A sent call message of type 2 or 15 should yield 13 and a received one 14. All of these values must stay below 21. It should also check that refreshing a conversation with no messages does not throw, and that a conversation with messages still loads and marks them read.